The playlist click handler on the Discover screen calls two null-check helpers under names that the Intrinsics class probably does not provide, so the handler breaks at build or on first click. It should use the real helpers so the null-playlist and missing-helper guards behave as intended.

The handler casts the clicked item to Playlist and null-checks it under the name "p0". It then reads networkHelper from the DiscoverFragment receiver and throws if that field is unset. Otherwise it carries on, and while offline the click is dropped silently. The two guards call Intrinsics.checkParameter and Intrinsics.throwUninitialized. Those names probably don't match anything the Intrinsics class offers, so the code either fails to compile or fails to link when a playlist is tapped. I'm switching them to checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard helpers for exactly these two cases.

I could replace both with hand-written null checks. Keeping the Intrinsics calls gives the same exception types and messages as other property and parameter guards, so failures stay easy to recognise. The trailing "throw null" stays, so the compiler still sees that branch as terminal. The other click handlers still need a look for the same misnamed calls. A test should show that a null playlist fails naming "p0" before any navigation, and that an unset networkHelper throws an uninitialized-property error naming "networkHelper".